Presenters across the app call showPlaceholder with bare integers: 2 for a network problem and 3 for anything else. Nobody reading ChatMembersPresenter or the other presenters can tell what those numbers mean without looking up the view side. A mistyped number would silently show the wrong screen. Each call should name which placeholder it wants, while every screen keeps showing the same placeholder it shows today.

In ChatMembersPresenter the error handlers show a placeholder only when chatModel is null, meaning nothing has loaded yet. Otherwise they show a toast-style message. handleNetworkError passes 2. handleUnexpectedError and handleError pass 3. handleError also always shows the server's message. The same 2/3 pattern repeats in InfoPresenter, SignInPresenter, ClassroomMembersPresenter, LinkPresenter, SubscriptionDetailPresenter, CountryCodePresenter and others, and some of them spell out in comments what the numbers mean. Nothing in the code itself carries that meaning, so the numbers are fragile.

I'll use the named values that probably already live in the content placeholder package's Holder: NETWORK for 2 and UNKNOWN for 3. I'll do this rather than adding per-presenter constants, so every caller shares one definition with the view. I still need to confirm that Holder.NETWORK and Holder.UNKNOWN resolve to the same values the view already maps to network and generic placeholders. If they don't, screens would change.

The chatModel null checks and the message strings stay exactly as they are. Every presenter calling showPlaceholder with a literal needs the same edit and the import. A test should check that a network error with no data yet requests Holder.NETWORK, and that unexpected and server errors request Holder.UNKNOWN.